The dialog helpers in AlertDialogs have parameters and locals with meaningless names. showInfoDialog takes str, str2 and str3, showSavedPostDialog takes str, str2, i and i2, and showPrivacyDialog takes str. The views are called imageView, textView2, button2 and so on. Callers cannot tell from a signature which string is the heading, the message or the button label, or which int is which id, and the doc comments have to map each opaque name to its role. Rename these to describe their roles. Behaviour must stay exactly the same.

Today the three dialog builders work correctly, but their names say nothing. In showInfoDialog, str goes to tvPostHeading and is applied only when it is non-empty and the view exists. str2 goes to tvPostMessage unconditionally, so null blanks the message. str3 becomes the btnPositive label when non-empty, and dismissMessage becomes the btnNegative label. showSavedPostDialog has the same shape, with heading already named, plus two ints, i and i2. Both go to WhatsAppShareClickListener as (i, i2, activity) and to ShareChooserClickListener as (activity, i, i2). showPrivacyDialog passes str through Html.fromHtml into the message view.

The need is readability at the call site and in the doc comments. Each doc comment currently spends a sentence decoding str/str2/str3 or i/i2. The parameter names should say their roles directly: heading, message and positiveLabel for the strings, and html for the privacy text, because it really is parsed as markup. The view locals should become closeIcon, facebookIcon, headingView, messageView, negativeButton and positiveButton. The fix is a pure rename. Repositioning parameters or merging the two share listeners' argument orders would be tempting while I'm here, but that changes call sites and risks swapping ids, so I keep every argument in its current position.

For the ints I am choosing topicId and postId. The doc comment notes that the two share handlers take them in different positions relative to the activity. The rename keeps that ordering exactly: topicId first, postId second in both constructors. Those names are probably what the listeners use for their own fields, but I still need to check the WhatsAppShareClickListener and ShareChooserClickListener constructors to confirm the meaning. If the listeners hold them differently, the names should follow whatever they hold.

Edge cases are unchanged by construction. The heading check is still non-null view plus non-empty text, and the message is still set even when null. Button labels are only overridden when non-empty. requestWindowFeature(1) still precedes setContentView. The isDestroyed/isFinishing guard before showing is untouched. The privacy dialog still closes only via the cross icon (AdminClearCacheClickListener with 1) or cancelling. The doc comments get trimmed, since the names now carry the meaning. The behavioural notes stay: the listener is never called if the dialog isn't shown, and the share handlers take the ids in different positions.

Java parameter names are not part of the call contract, so callers need no edits. The same kind of cleanup fits the neighbouring classes. In LoadingDialog.showProgress, str/str2 become title/message. In AuthenticatedJsonRequest, the constructor takes url/body and getHeaders uses headers/username/apiKey. AdminTokenConsumer, PlaybackCompletionListener, ScrollToBottomTask, LoginIssueErrorListener and DeleteAnswerClickListener get similar local renames. DeleteAnswerClickListener's callback is misleadingly called retry and should become callback, with its URL named url. None of these should alter logic.

A test should check that showInfoDialog puts heading, message and positiveLabel into tvPostHeading, tvPostMessage and btnPositive, and dismissMessage into btnNegative. It should check that empty heading or labels leave the layout text intact, and that a null message yields an empty message view. For showSavedPostDialog, it should assert that the share listeners receive topicId and postId in the same order as before, so a swap would be caught.